The author-section screens inflate layouts and look up views, strings and IDs using bare integer resource numbers such as 2131493079. These numbers say nothing about the resource they point to and break as soon as resources are regenerated. Every reference should name its resource symbolically.

In the edit-code dialog, onCreateView inflates its layout with the literal 2131493079, passing a null parent. It then hands the result to DialogAuthorEditCodeBinding.bind. That integer is only meaningful for one particular build of the resource table. If resources are added or reordered, it can quietly point at a different layout, and bind would then fail or attach to the wrong views. The fix is to reference the generated R constant, which means importing com.evvodex.vixs.R and using R.layout.author_edit_code_dialog_content_view. I keep the null parent and the false attach flag so the onStart width handling still applies.

The same cleanup covers the sibling author screens: the author center, message, overview, notice, active fragment and bind-email-verify screens. There, layout, id and string literals become their R names. In the binding methods that track the current lookup in i, each assignment of i has to use the same constant as the lookup that follows, so the error message still names the right view. I should check that each chosen name resolves to the resource the old number referred to. A test should inflate the dialog and confirm the binding succeeds.